When a user logs in, the Mine tab often fails to react. The login-success event is only picked up once the tab has loaded its data on first resume, but the tab does not resume until after that event fires. As a result, the user's authority menu is never re-fetched and the menu stays stale. The tab should refresh its menu on every successful login.

Right now MineFragment subscribes to eventViewModel.loginSuccessEvent inside lazyLoadData. That method runs on the fragment's first resume. The login flow posts the event from LoginActivity and then opens the main screen, so the Mine tab only becomes visible and resumes after the event has already been posted. Whether the value is replayed then depends on how the event LiveData treats late observers, and that still needs a look. Either way, making the refresh depend on that is fragile. The subscription should exist before anything can resume the tab, so I'll move it into initView.

I'll keep the fragment itself as the owner (`this`), not viewLifecycleOwner. That way the observer survives view teardown and a login still triggers fetchUserAuthority while the view is being rebuilt. The catch is that initView runs again for each new view. I need to check whether a repeat observe with the same owner adds a second handler, because that would cause a double fetch and a duplicate toast. The other observers in lazyLoadData stay where they are. A test should log in from the Mine entry point and assert that fetchUserAuthority runs with the new user's id exactly once.